The shell helper can be built for any shell binary, yet it is only ever used to run commands as root through `su`. That unused flexibility adds a stored field and a constructor argument for nothing. Commands should just always run through `su`, with simpler code.

Right now `ShellCommand` builds its `su` field as `new SH("su")`. `SH` keeps the shell name in a private `shell` field set by its constructor, and the run method passes `new String[] { shell, "-c", cmd }` to `Runtime.getRuntime().exec`. The only instance I'm creating here names "su", so the field and the constructor parameter add indirection without letting callers do anything new. I'll drop the field and the one-argument constructor, let `SH` fall back to the default no-arg constructor, and put "su" straight into the exec array.

Before I do that I need to search the project for any other `new SH(...)` calls, for example ones that pass "sh" for non-root commands. Those would break to compile after this, so they either have to go or I have to rethink. The output reading and the way the separator joins lines stay the same. A test should check that the command runs as `su -c cmd` and that stdout still comes back joined.